The order confirmation screen breaks in several ways. It crashes when a photo-wall order prints no photos and has no image list. Per-photo prices come out wrong for DIY albums and photo-wall orders, because their photos are not counted. If the upload token never arrives, the app keeps asking forever or leaves the loading dialog up. After one upload fails, the dialog can come back. Payment type 2 goes to WeChat Pay even though it should not. The screen should count every photo, fail cleanly, and send each payment type to the right next step.

Right now getUnitPrice always reads "imageList" with getStringArrayListExtra. DIY albums and photo_type 2 photo walls put a Parcelable list in that extra, so the string read probably returns null. imgNum then becomes 0, and any commodity with paymentState 0 is priced at price × 0. The activity counts images on its own with a nested ternary. It calls size() straight on the extra, so it crashes whenever the extra is missing, as with a photo wall that prints nothing. It also counts photo-wall groups, not the photos inside them. I want one place that does the counting. The presenter already reads the "imageList" extra in getUnitPrice, so it is the natural owner. I'll add a static helper that takes the Intent and mirrors the flag order the activity uses. A DIY list counts its PuzzleBean items. photo_type 2 adds up getImgPathList().size() across its AddImg groups. Anything else counts the string paths. A missing list gives 0 in every branch.

The activity then reads that count through a getter on the presenter instead of working it out again. This only works if getUnitPrice has already run by the time the activity asks. I still need to check the activity's call order. The activity's class comment should also say that "imageList" is optional when "isNotPrintImg" is set.

In the token flow, onNext calls getToken again whenever the token comes back empty, with no limit, and onError only logs. Either way the loading dialog can stay up for good. I'll keep a retry counter on the presenter and reset it where commodityId, addressId and printNum are set for a new order. The pre-increment check ++tokenRetries < 3 allows the first request plus two retries. After that, and on any error, I stop the loading dialog.

zipFile has two problems. First, it calls ZipUtils.zipFile(dirPath, zipPath) once per image inside the loop, even though the result does not depend on the image. That call belongs before the loop. Second, the uploads run in parallel. onFail stops the dialog, but a later onProgress at 1.0 from another upload shows it again, and it is then never dismissed. A one-element boolean array is enough here, since the anonymous callbacks need something effectively final that they can change. onFail sets it, and onProgress only shows the dialog again while it is still unset. I am keeping the RuntimeException wrap around the zip call as it is. Only its position changes.

In the step that reports back before payment, a code of 0 always leads to doWXPay(prepayId). For payType 2 that is wrong: that path should go straight to turnPayCompletePage, and every other type still goes to WeChat Pay. I will not judge here what type 2 stands for beyond that routing.

Tests should cover these cases. A per-photo commodity whose imageList is a photo-wall group list must be priced by the total number of slots. A DIY list must be priced by its number of items. With "isNotPrintImg" and no list, the screen must open without crashing and show a count of 0. An empty token must give up after three requests and close the dialog. A failed upload must not bring the dialog back. Payment type 2 must land on the pay-complete page and never start WeChat Pay.